The coupon-claim presenter names its second int parameter `count`. The contract interface has been brought in line and now calls it `times`. The implementation should use the same name so that the presenter, the contract and the view callback read consistently and maintainers aren't misled about what the value means.

Right now `requestReceiveCoupon` in `ReceiveCouponPresenter` takes `final int position, final int count` plus the string ids. Only the ids go to the server through `receiveCoupon("setMemberUserCouponDetail", ...)`. In `onNext` it passes `position` and `count` back to `resultReceiveCoupon`. The contract is being aligned at the same time: its `Presenter` method becomes `(position, times, userId, adcId, adId, activityId, couponId)`, and the `View` callback becomes `resultReceiveCoupon(int position, int times)`. So the implementation's `count` is the one name left over.

This is purely a rename. I'm changing the parameter, the doc comment and the argument in `onNext` to `times`. The types, the `final` modifiers and the order stay the same, so callers and behaviour don't change. Other presenters are dropping the `Presenter.this.getView()` qualifier, but this one already calls `getView()` directly, so nothing else is needed here. It still needs a check that views implementing `resultReceiveCoupon` follow the new naming. If there is a test, it should confirm that both ints come back to the view unchanged.